Opening an article should count as a visit to that article. This works for articles opened with an id passed in, but for the About, Legal and Help pages, whose article comes from the cached data or the server, the visit is not recorded under the right id. It may be sent with an empty id or not counted properly. Each visit should count once, under the article's real id, wherever that id comes from. Separately, the forced-logout redirect to the dashboard or login screen should keep clearing the back stack as it was meant to.

Today onCreate calls callUpdateCountAPI right after setUISetting, on the assumption that setUI has already filled articleID from the intent extras. That holds only for the plain article path. For pages like About or Legal the id is not in the extras. It is assigned in setAPIData from response.getArticle_templates_id(), after the cache is read or the server answers. That happens after onCreate has already fired the count, so the count goes out with whatever articleID held at that moment, probably empty.

I'll tie the call to the moment articleID becomes known rather than to a fixed spot in onCreate. One call goes in setUI right after the "id" extra is read, and one goes in setAPIData right after articleID is assigned from the response. Moving the single call later in onCreate wouldn't work, because the server path is asynchronous. The risk is a double count when both paths run for the same open. I still need to check that the extras branch in setUI and setAPIData don't both fire for one article, and that the setUI call isn't reached with an empty id on the cache or server path. Failures of the call stay ignored, and only the logout error code acts on them.

While in the logout handler, I noticed that setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites the CLEAR_TOP set just before it. Both redirects should use addFlags so the two flags combine. The same pattern needs fixing in CourseLessonActivity. A test should open About from the cache and Legal from the server, then assert that the visit is counted under "42" and "43" respectively, and never under an empty id.